The event bus's listener registration methods are being renamed, and ProtocolLibraryController still calls the old names. It needs to use the new methods so the project compiles and the controller keeps receiving PreferencesEvent notifications through the modality listener.

Right now ProtocolLibraryController subscribes its modalityListener to PreferencesEvent in the constructor by calling addListener on the event bus. In dispose() it unsubscribes with removeListener before calling super.dispose(). The event bus API is probably moving to addEventListener and removeEventListener, maybe to avoid a clash or ambiguity with other listener methods. So these two call sites have to follow. The fix is a straight rename, and the order stays the same: subscribe in the constructor, unsubscribe in dispose() before the parent cleans up.

I won't keep old-name aliases on the bus for this caller. That would leave two spellings in use. Register and unregister must use the same pair, or the listener would leak after dispose. Other callers of the old methods probably still need a look. A test should check that a PreferencesEvent reaches the controller while it is alive and no longer reaches it after dispose().